The null checks on captured references in these observers and consumers call opaque helpers, `Intrinsics.e` and `tpc.e`. Readers can't tell what the checks do. Each check should instead call the standard Kotlin null-check routine, which makes the code readable and consistent across files without changing behaviour.

In `FeatureTransitionsObserver.accept`, the captured view model is checked with `Intrinsics.e(viewModel, "this$0")` before the `AsyncResult2` is inspected. The name `e` says nothing, and this file doesn't import `Intrinsics`, so it is unclear which class that is. Sibling consumers do the same with `tpc.e`, and one uses `tpc.d` for an expression value. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments, and add the import. The argument name stays `"this$0"` so any null message keeps reading the same. I can't just rename the local helper, because it is shared and its meaning is unclear. Using the real Kotlin runtime call states the intent outright.

The same edit applies in the other consumers. Where a value comes from an expression, as with `shopGroups` and `"it"`, it needs `checkNotNullExpressionValue` instead. The success and failure branches keep their logic. A test should confirm that a null view model still throws, and that a successful result carrying a list still updates the live data.